When the full-screen activity is asked to show the entitlement Subscribe screen or the forced subscription decision screen, it fails to load those screens. The graphs should load correctly so users can reach the subscription flow and make the required decision.

In ActivityFullScreen, the Subscribe and ForceSubscriptionDecision branches call navController.setGraph with R.id.navFragmentEntitlementSubscribe and R.id.navGraphForceSubscriptionDecision. Those are id resources, not navigation resources. The setGraph overloads that take an int expect a navigation XML resource id, so inflating from an R.id value probably throws at runtime or fails to resolve a graph. The fix is to pass R.navigation.nav_fragment_entitlement_subscribe and R.navigation.nav_graph_force_subscription_decision instead. The Subscribe branch still passes EntitlementSubscribeFragmentArgs(navModel.navClassEntitlementSubscribe).toBundle() as start destination arguments.

I keep the setGraph(int, Bundle) overload rather than inflating the graph by hand, since only the resource reference is wrong. Other branches in this when block likely use the same call, and they still need a look for the same mistake. The navigation XML files under those names must exist, which may mean adding or renaming them. A test should launch the activity with each enum value, confirm the expected start destination appears, and check that the Subscribe fragment receives its arguments.